The lead DAO implementation no longer lines up with the lead DAO interface. Its method names for inserting, updating and deleting a lead differ from the interface's. It also has no way to list all stored leads newest first or to fetch one page of leads filtered by status. It cannot change a single lead's status in place or save a lead category from just its id and name. The offline lead screens and sync code need all of these. The implementation should satisfy the interface fully, so the database layer builds and these lead operations work from the local table.

Today the implementation exposes insertLead, updateLead and deleteLeadById. The insert and update bodies wrap the existing insertion and update adapters in DBUtil.performBlocking. The delete runs "DELETE FROM lead_table WHERE id = ?". Because every method carries @Override, these names have to match the interface exactly. The interface now expects insert, update and deleteLead, which is also the short naming the other DAO implementations use, such as insert and deleteById on the order DAO. So I rename the three methods and leave their bodies untouched. Callers that still use the old names probably need updating, and I have to check them.

The interface also declares four operations with no implementation here: getAllRecords, getLeadsByStatus, updateLeadStatus and insertLeadCategory. Both read queries return full LeadLisDataItem rows. Rather than repeat the column mapping twice, I write one static reader, __readLeadLisDataItem. It looks up each column by name through SQLiteStatementUtil.getColumnIndex and skips any column that returns -1. That keeps SELECT * working whatever order the columns come back in.

The mapping follows the entity's types. Nullable text and doubles become null on SQL NULL. Integer columns are narrowed with a cast. Boolean flags such as isSyncedToServer, isSelected, batteryOptimisation and locationPermission become true when the stored long is non-zero. deviceInformation is text that goes through a static DeviceInformationConverter, the same converter the customer, order and common DAOs hold. The type column is read with no null check, so it is treated as a non-null int. I need to confirm the imports for the converter, ArrayList, List and SQLiteStatementUtil are present.

For the status change I use a plain "UPDATE lead_table SET status = ? WHERE id = ?" rather than loading the entity and passing it through the update adapter. That avoids a read and leaves every other column alone. insertLeadCategory works the same way: it runs "INSERT OR REPLACE INTO lead_category_table (id, name)" with two bound values, because callers only have an id and a name, not a full category entity. Both methods bind NULL when given a null argument.

getLeadsByStatus needs care. The query binds status twice in the pattern "(? = '' OR status = ?)". An empty string therefore returns every status, while a null status compares as NULL and returns no rows at all. Paging uses "LIMIT ? OFFSET (? - 1) * ?", so pages start at 1. A page of 0 gives a negative offset, which SQLite probably treats as zero. Both read queries sort by createdAt descending. Since createdAt is text, this only orders correctly if the stored timestamps sort lexically, which is probably true for ISO strings but worth checking.

A test against an in-memory database should insert several leads with distinct createdAt values and statuses. It should then check that getAllRecords returns them newest first. It should check that getLeadsByStatus with an empty status returns everything, and that a specific status returns only the matching rows. It should confirm that page 2 with a limit of 2 returns the third and fourth newest rows. It should also pin down that a null status yields an empty list. Further checks: updateLeadStatus changes only the target row; insertLeadCategory replaces the name when called again with the same id; and deviceInformation, the boolean flags and type survive a round trip through insert and read.